Call sites for the common dialog do not compile against the dialog's current API. Java and Kotlin code configures it in two ways: by property assignment, and by Java-style calls such as setFirstText(...), setDismissFirstBtn(...), setCanBack(...), plus assignments like isDismissFirstBtn = ... or canBack = .... Only the first way works from Kotlin. Both ways should work from both languages and change the same state.

Calling setTitle("...") on the dialog from Kotlin should set the text shown in the dialog's title view. Today it sets the window title instead, and the text never appears.

BaseCommonDialog keeps its configuration in plain Kotlin properties. These are title, firstText, secondText, the three button texts, the dismissFirstBtn, dismissMiddleBtn and dismissSecondBtn flags, isCanBack, clickAutoDismiss and the three listener properties. Java already sees a generated setter for each one: setFirstText, setDismissFirstBtn, setCanBack for isCanBack, and so on. Kotlin does not let you call a Kotlin property's setter as a method, so Kotlin callers that write setFirstText(...) or setDismissFirstBtn(...) fail to compile. Kotlin callers that write isDismissFirstBtn = ... or canBack = ... fail too, because no property has those names. The same mix probably shows up in the subclasses, NewCommonDialog with dismissEtView and CommonListNewDialog with dismissList, so they get the same treatment.

I will add real methods named setFirstText, setDismissFirstBtn, setCanBack and the rest, so both languages can call them. Declaring them next to the properties as they stand causes a JVM signature clash, because the compiler already emits setFirstText(CharSequence) and the others as property setters. The fix is to rename each generated setter with @set:JvmName to an assignX name. The property syntax stays as it is for Kotlin, and the setX name is free for the explicit method. Java callers still find a setFirstText with the same signature, so they are not affected. I prefer this to dropping the properties or turning them into private backing fields. Many callers depend on the property form, and the defaults, such as dismissMiddleBtn starting true and clickAutoDismiss starting true, stay exactly where they are now.

The alias properties need care. isDismissFirstBtn and isDismissSecondBtn just read and write dismissFirstBtn and dismissSecondBtn, and canBack does the same for isCanBack. By default their setters would compile to setDismissFirstBtn, setDismissSecondBtn and setCanBack, which clash with the explicit methods. So their setters get JvmNames as well. The getters do not clash, because isDismissFirstBtn against getDismissFirstBtn and getCanBack against isCanBack are different names. Because each alias only forwards, there is still one source of truth.

For setTitle, a Kotlin call setTitle("x") cannot reach the title property's setter, so it resolves to Dialog.setTitle(CharSequence). That call changes the window title and leaves title unset, and title is what fills mp_center_dialog_title. I will override setTitle(CharSequence?) to store title?.toString(). Two side effects are worth noting. Any spans on the text are lost, because the field is a String. The override also no longer calls super, so the window title stays unset, which the dialog does not appear to need. Dialog.setTitle(int) is not overridden, and callers that pass a resource id still need a look. From Java, setTitle(String) is the more specific overload, so Java calls go to the property setter. Both paths end in the same field.

A test should check that the code compiles with both calling styles from Kotlin and from Java. Each setX call should change the property it names. isDismissFirstBtn = true should make dismissFirstBtn true, and canBack = false should make isCanBack false. After setTitle("x"), title should equal "x" before initData reads it. Any Java code that calls a generated setter by its old name still works, because the explicit method keeps that name.